The storage/inbox feature has view-model tests but no test that drives the real screens. Today nothing checks that the inbox activity, opened with a post's index and a location in its intent, loads and lists the user's own posts, or that it then goes straight to that post's friend-request screen. That screen also needs to come up without finishing itself. A screen-level test is wanted so that a broken extra, a lost navigation, or a screen that closes on launch shows up as a failing test, not as a regression found by hand.

The existing tests in TogetherStorageTest work on TogetherStorageViewModel and the `together` fake directly. For example, they check that answering a request empties `togetherSends.sends` and that `fetchFriendRequests` no longer returns it. None of them starts TogetherStorageActivity or TogetherFriendsActivity. So the intent contract between the two screens, meaning EXTRA_TOGETHER_IDX and EXTRA_LOCATION, is untested, and so is the way the inbox decides to forward a post's index.

I want a Robolectric test. It takes the single post's idx from `together.loadStorage(null)` and builds TogetherStorageActivity with that idx and "Seoul" as extras. It then waits with `idleUntil` until `viewModel.state.value.togetherInboxData.posts` is non-empty and asserts that the one post's content is "Lunch at noon?". Then it reads `shadowOf(storage).nextStartedActivity` and checks two things: the component is TogetherFriendsActivity, and the same idx is carried under EXTRA_TOGETHER_IDX. Asserting on the started intent is better than only checking view-model state, because the navigation is the behaviour I care about.

Last, the test builds TogetherFriendsActivity from that very intent and idles. It asserts the activity is not finishing, which catches a screen that rejects or misreads the forwarded extra and closes. `idleUntil { false }` probably just runs the loop until its limit, so the test may be slow, and how that helper behaves still needs a look. The test also relies on `viewModel` being reachable from the activity and on both activities being set up for tests. The imports needed are Intent, Robolectric and the two activity classes.